The search screen's Done-key handler still hides the soft keyboard through the old keyboard helper. That helper is being retired in favour of the shared view utilities. The Done action should keep closing the keyboard exactly as it does now, while no longer depending on the outgoing helper.

Right now SearchEditorActionListener checks the action id. When it is 6 (IME_ACTION_DONE), it calls KeyboardUtils.hide on the search input taken from the activity's binding and sets the result to true. Any other action returns false, so default handling still runs. The only coupling to the old helper is that one import and that one call. So I replace them with ViewUtils.hideKeyboard from app.util2 and pass the same searchInput view. Wrapping the old helper or keeping both imports would just delay the cleanup.

The control flow does not change. Only Done is consumed, and the null-parameter check on the activity stays. I still need to confirm that ViewUtils.hideKeyboard takes a View and behaves like the old hide, and whether other callers of KeyboardUtils still exist. A test should pin down that Done returns true and hides the keyboard, and that other action ids return false.